The widget-permission helpers and field-setting names have drifted out of step with one another. Some call sites pass the widget into `canModify`, `canEdit`, `canTouch` and `isReadOnly`. Others use `reviewing` or plain read-only properties, so the code no longer builds against the current widget and model API. The signing widgets should compile again against one consistent API, and tap behaviour should stay exactly as it is.

In the dotted-sign group widget, the single-tap handler checks `canModify(this)`, `canEdit(this)`, `canTouch(this)` and `isReadOnly(this)`, and it sets `reviewing = true` in the touch branch. The permission helpers are probably members or receiver extensions on the widget now, not functions that take it as an argument, and the reviewing flag is `isReviewing`. The base signature widget already calls `this.canEdit()`, which points the same way. So the fix is to call each helper with no argument and to assign `isReviewing`. I am not adding shims that keep the old one-argument signatures. Those would leave two ways to ask the same question.

The branch logic must not change. Modify focuses the widget and shows the menu. Edit on a read-only field toasts and still consumes the tap. Touch on a read-only field toasts and returns early, before it enters reviewing. The text widget needs the same renames, and the group-info mappers need their own field renames. A test should pin down, for each mode, whether a tap shows the menu and whether it sets reviewing, including the read-only cases.